BigEndianReader.readFully fails with "read failed" whenever the underlying stream hands back fewer bytes than requested in one call. That happens with network or buffered streams even though more data is still coming. It should keep reading until the requested count arrives, and fail only when the stream truly ends.

Right now readFully fills this.buffer with one call to this.input.read(buffer, 0, bytesToRead) and throws an IOException if the returned count differs from bytesToRead. InputStream.read is allowed to return fewer bytes than asked, typically what is currently available. A partial read therefore looks identical to end of stream, and valid input gets rejected depending on how the source chunks its data. I loop instead: keep a running bytesRead offset, ask for the remaining bytesToRead minus bytesRead at that offset, and throw only when read returns a negative count. That keeps the existing "read failed" message for a real truncation. I could wrap the input in a DataInputStream and use its readFully, but that adds another layer around this.input and changes the exception type to EOFException. The loop is small and leaves the position bookkeeping as it is. When bytesToRead is zero, the loop doesn't run and position is unchanged, same as before. A read returning zero without reaching the end just loops again. I should still check other readers in the project for the same single-read pattern.

A test should feed the reader from a stream that returns one byte per read call and confirm that multi-byte values decode correctly and position advances by bytesToRead. A second test should use a stream that ends early and confirm the IOException is still thrown.